The top app bar code for the main tabs screen does not build against the Compose runtime and Kotlin standard library the project actually uses. Its slot parameters, tracing calls and restart-flag helper refer to names that those libraries do not provide, and `Alignment` is used without being imported. The same problem affects several sibling composables. I want `MainTopAppBar` and its helper lambdas to compile and link against the real runtime APIs. Recomposition, skipping, tracing and restart behaviour must stay exactly as they are today, so the screen can be built and run without behaviour changes.

Today `MainTopAppBar`, `updateMainTopAppBar`, `topAppBarContent` and `topAppBarRow` type their content slots as `ComposableFunction`. The same type is used for the locals that carry the actions slot and the end content. Trace events go through `ComposerTracing.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The restart entry rebuilds its flags with `ChangedFlags.updateChangedFlags(i | 1)`. `Alignment` appears in several signatures but is not imported. As far as I can tell, none of these names resolve to anything in the runtime or the stdlib the project depends on, so the file cannot compile. The sibling files, `BoxWithConstraintsKt`, `XpnModules` and `LazySaveableStateHolderKt`, fail for the same reason.

The real counterparts are clear from how the code uses them. A content slot is invoked as `invoke(scope, composer, flags)`, which is a three-argument Kotlin function, so `kotlin.jvm.functions.Function3` fits. Tracing belongs in `androidx.compose.runtime.ComposerKt`. The changed-flags helper lives in `androidx.compose.runtime.RecomposeScopeImplKt`. I also add the import for `androidx.compose.ui.Alignment`. I keep `Function3` raw, matching the raw `Function2` the file already uses for the navigation slot, rather than introducing generic parameters that nothing else here expresses.

I considered a different approach: defining thin local types named `ComposableFunction`, `ComposerTracing` and `ChangedFlags` that delegate to the runtime, which would leave the call sites untouched. I reject it. That would add an extra layer to every composable, and several files would need to share it. It would also let these files drift away from the runtime contract they are meant to follow. Pointing straight at the runtime symbols is a mechanical rename with no new code to maintain.

The rename must not touch any of the behaviour around it. The trace keys (1232296477, 721098713, 1681494280) and their description strings stay as they are. The skip test `(i & 3) != 2` with `i & 1` as the force bit stays the same. The restart path still passes `i | 1`, now through `RecomposeScopeImplKt.updateChangedFlags`. The `TopAppBarKt.TopAppBar` flag arithmetic, the `rememberComposableLambdaTraced` keys and the node begin/end nesting in `topAppBarRow` all stay untouched. One subtle point is `composableFunction2.invoke(ColumnScopeInstance.INSTANCE, composer, 6)`. On a raw `Function3`, the int argument is boxed to an `Integer`, which is what a Compose lambda expects for its changed parameter, so behaviour should be identical. I will still confirm this on a device.

This file is not the only place that needs the change. The same substitutions go into `BoxWithConstraintsKt`, `XpnModules` and `LazySaveableStateHolderKt`. `BoxWithConstraintsKt` also needs its default-alignment lookup changed to go through `Alignment.Companion.getTopStart()`. Other files still need a search for leftover uses of the old names. The callers of `MainTopAppBar` probably already pass ordinary Kotlin lambdas, but I should check that none of them was built around the old slot type.

Testing starts with compilation, because that is the real failure. Beyond that, a Compose UI test should render `MainTopAppBar` with start and end content and check that both appear. Start content should sit inside the box and end content inside the trailing column. Changing an alignment should update the existing children rather than replace them. A second test should force recomposition with unchanged arguments and confirm the body is skipped. A third should trigger the restart scope and confirm the restarted run keeps the captured values. If a tracing hook can be enabled in tests, it should show the same trace keys being started and ended in matching pairs.